Capturing a photo or video with the camera in the record-media screen can crash when the camera app returns no data URI and no output file is on record. Sometimes it also deletes the very file the camera wrote into, when that file is returned as a content URI. Both cases should work, or at least fail gracefully with an error message.

Right now handleCapture takes a result with no data intent, or no data URI, to mean the output landed in _cameraFile, and calls _cameraFile.toString() without checking it. If _cameraFile is null, probably because the fragment was recreated or the field was never set, that throws. I'll check for null first, show an AlertDialogFragment with feature_record_media_capture_error through the child fragment manager, and return. In the other branch, any returned URI counts as "not the file we requested", so _cameraFile gets deleted. But some camera apps echo back the FileProvider URI we gave them. Then we'd delete the media we're about to use.

So the delete should only happen when the returned URI differs from FileProvider.getUriForFile(requireContext(), _contentAuthority, _cameraFile). Comparing URIs is better than comparing paths here, because the returned value is a content URI and not a file path. A test should cover three things: a null _cameraFile with no data shows the alert and doesn't crash, a returned URI that matches our FileProvider URI keeps the file, and a different URI still deletes it.